The medication administration (MAR) data source no longer builds. The date utilities, the task-response converters, the summary builder and the offline record model now have different names and shapes, and this class still calls them the old way. It needs to work with their current forms so the project compiles again.

Behaviour must not change. Daily task fetching, PRN and sibling-PRN task building, follow-up cleanup keyed by "<dateId>.<serviceUserId>.<unitId>", and marking offline records as synced must all work exactly as before. Offline eMAR sync depends on them.

Today `MARDataSource` imports `getAsId`, `getStartOfDayUTCTime` and `getEndOfDayUTCTime`, and calls `getAsId` as an extension on `date` and the other two as plain functions taking `date`. It calls `tasksResponseToEMARDetailsForPatientResponse`, `tasksResponseToPRNTasks` and `tasksResponseToSiblingPRNTasks` as extensions on the tasks response. It passes `tasks =` and `authorizedUser = null` to `patientDrugAdministrationSummaryForDate`. It marks an offline record done with `copy(synced = true)`. None of these match the current definitions any more, so the file does not compile.

The cause is a set of renames and reshapes in shared code. The date helpers are probably now extension properties: `asId`, `startOfDayUTCTime` and `endOfDayUTCTime`. The converters are probably now top-level functions that take the response as their first argument. The summary builder's parameters are probably named `response` and `fetchedAtTime`. The offline record's flag is probably `isSynced`. The neighbouring code is being reworked the same way: `AlertOfflineRecord` now uses `date.asId`, `VitalsDataSource` uses new getters and `isOffline`, and the sync use case uses `isNotSynced` as a property and new request field names. So I'm adjusting call sites to fit those definitions, not redesigning anything. I could add wrapper functions under the old names, but that would keep two spellings alive and only hide the drift, so I'll update the callers directly.

Some points need care. `taskApi.getTasksDetailsAsync(...).await()` now appears to return a nullable value, and the rest of the method reads `tasksResponse.serviceUserAbsences` and passes the response to the converters. I'll add `!!` so the code keeps the same flow and type as before. A null body from the API would then throw here, so I want to check whether the API can actually return null. If it can, a clearer failure or an explicit guard may be needed.

The `authorizedUser = null` argument becoming `fetchedAtTime = null` is more than a rename on the surface. I need to confirm that the builder's parameter really is a fetched-at time and that null there means the same "no extra context" it did before, and not, say, "never fetched".

The summary-id filter must stay byte-for-byte identical. The code comment's example of serviceUserId 42 and unitId 7 touches only "<dateId>.42.7". That only holds if `date.asId` interpolates to the same string `getAsId(date)` produced. `AlertOfflineRecord` now calls `.toString()` on it, which suggests `asId` may not be a String, so I'll check what its `toString()` gives. Likewise, `startOfDayUTCTime` and `endOfDayUTCTime` must give the same instants the old helpers gave, or tasks near midnight will fall outside the window. The `updateSyncedOfflineRecord` call in the sync use case uses the named argument `offlineRecord =`, which matches this class's parameter name, so that caller lines up.

For tests, I'd pin down these things. A fetch for one service user deletes follow-ups only under "<dateId>.<serviceUserId>.<unitId>", and one without a service user covers every local patient of the unit. The task query uses the same start-of-day and end-of-day UTC bounds as before. PRN and sibling-PRN lists come out unchanged for a fixed response. `updateSyncedOfflineRecord` stores the record with `isSynced` true. A test with a null API body would make the new failure mode explicit.